The map screen misbehaves in several ways. A report whose save fails closes the form anyway and the typed input is lost without any message. A failed load of reports is only logged. Every reload stacks new report overlays on top of the old ones and leaves their balloons behind. All markers of one type fade to the age of whichever report was drawn last, not their own. GPS and the location dot keep running while the app is in the background. Returning to the app with GPS on restarts the whole screen even when the map is already up. Each of these should behave sensibly.

Right now the SaveCallback in the placer form ignores its ParseException: it calls loadPointsFromParse, hides placer_layout and shows the map whatever happened. The comment above it even says so. A failed save should instead leave the form open with the user's input intact and show a short Toast saying the save failed, so they can retry. The success path stays as it is. In the same spirit, the load callback's error branch only does Log.i. I'll add a Toast there too, so an empty map after a network failure isn't mistaken for "no reports".

The overlay build-up comes from loadPointsFromParse rebuilding angryOverlay, uniformOverlay and clothedOverlay on every call and adding them to mapOverlays without removing the previous ones. The existing test expects five overlays after one load: the MapOverlay, the MyLocationOverlay and the three report overlays. Each save or refresh probably adds three more. At the top of the method, when angryOverlay is already non-null, I'll hide all balloons on the three old overlays and remove them from mapOverlays before the rebuild. Checking only angryOverlay is enough because the three are always created together. Hiding balloons first matters, because an open balloon from a removed overlay would otherwise stay on screen with nothing behind it.

The fading bug comes from setting alpha on _clothed, _uniformed and _angry and passing that same drawable to every item. Drawables are shared, so the last alpha set wins for the whole type. The existing test works around this by deleting every other report so only its own survive. I'll give each item its own copy via getConstantState().newDrawable().mutate() and set the alpha on that copy. mutate() is what stops the copy sharing state with the original. A fresh copy doesn't obviously keep whatever level the originals carry, so I set level 2500 on it explicitly. Whether that value matches what the shared drawables are given elsewhere still needs a look. The alpha formula itself stays the same.

For battery, location updates and the MyLocationOverlay should run only while the map is in front. I'll request GPS_PROVIDER updates (5000 ms, 10 m) and call enableMyLocation in onResume, and call removeUpdates and disableMyLocation in onPause. Both are guarded by lm != null, because when GPS was off at onCreate the setup was skipped and lm and myLoc are probably still null. The request in onCreate probably then duplicates the one in onResume. Registering the same listener twice should be harmless, but I should check whether onCreate's call ought to go.

onRestart currently starts a fresh Spector and finishes the current one whenever checkGPS() is true. That was meant for the instance that skipped setup because GPS was off, but it also fires on every ordinary return to a working map. I'll add a condition so it only happens when mv == null, meaning the map was never set up. An instance that already has a map just carries on, and onResume re-arms GPS for it.

Tests should drive the activity through an ActivityController. After setup, check that the location dot is enabled and the activity is a GPS listener. After pause, neither should hold. After resume, both should be back. The overlay count should stay at five after a load. The fade test should no longer need to delete other reports, because each marker now carries its own alpha.